The home-screen widget stops working on Android 12 and newer. Setting up its tap actions fails because each pending intent must declare whether it is mutable or immutable. Tapping the widget should still open the splash screen, and the website button should keep working on current Android versions.

In BcnWidget, each pending intent is created with a flags value of 0. The launcher-area one comes from PendingIntent.getActivity using an Intent for SplashScreen. The website button's one is built with BcnWidget.this.context, R.layout.widget_layout as the request code, and an intent. From Android 12 (API 31) on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So on those devices the widget fails as soon as it tries to wire up either action. Neither intent needs anything filled in or changed by the receiver later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I set it on both calls.

FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, and if it is lower, the flag would need a version check. I should also search the rest of the project for other PendingIntent calls that pass 0. To test, place the widget on an API 31+ device or emulator and check three things: it updates without crashing, tapping the launcher area opens SplashScreen, and the websiteBtn still launches its intent.